The app's HTTP code depends on in-project copies of AsyncHttpResponseHandler and RequestParams in the utils package, and on org.apache.http.Header. We want the whole codebase to use the standard android-async-http library and its bundled httpclient Header type, so networking goes through one maintained implementation.

This design-case list adapter imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils and Header from org.apache.http. The booking request it makes probably builds a RequestParams and overrides onSuccess and onFailure taking a Header array. The move is to the loopj library, whose response handler callbacks take cz.msebera.android.httpclient.Header. So the RequestParams, AsyncHttpResponseHandler and Header imports all have to change together. If only the handler changed, the override signatures would no longer match the superclass.

I'm only swapping imports. The class bodies stay as they are, because the loopj API probably keeps the same names and the same callback shapes. BdToastUtil, StringUtils, Tool and HttpApi stay in utils and widget. The same swap has to reach every caller, including HttpApi and the other adapters, presenters and models. Once every caller has switched, the local utils copies can probably go. The build also needs the library dependency, which still needs a look. Compiling, plus one booking request that succeeds and one that fails, should confirm the callbacks still fire.